In the choose-contact screen, `contacts.ChooseContactUiState` is imported under the alias `Action`, so the `when` over `viewModel.canSelectState` reads as if it handled a different type. This misleads readers and makes the code hard to search. The branches should name the real type, and the screen's behaviour should not change.

The fragment imports `contacts.ChooseContactUiState as Action` and `contacts.LoadingUiState as State`. The `when` that collects `viewModel.canSelectState` matches `Action.GoBackResult`, `Action.SubscriptionRequired`, `Action.ProgressReset` and `Action.ShowErrorDialog`. The alias hides the fact that these are `ChooseContactUiState` cases. A search for the type name finds only the import in this file, and "Action" suggests a separate concept. I drop that alias and use `ChooseContactUiState` directly in every branch. The handling stays as it is: the `it.success` check for `GoBackResult`, `navigateToSubscription()`, `resetProgress()` and the error dialog.

I could rename the sealed type itself, but that reaches into other modules and is a bigger decision than this readability fix. I am not touching the `State` alias for `LoadingUiState` here. It is probably worth a follow-up, but it is a separate cleanup. This is a pure rename, so no test needs to change. The compiler should report any branch I miss, and the `when` should stay exhaustive.